The account setup screen's footer is configured with calls that differ from the other setup screens, so the two-button footer may look or behave inconsistently between steps. Its Next button is also wired to an action-bar click handler. Both footer and Next handling should match the sibling screens.

Right now the setup screen sets two buttons on MailFooterBar, then calls setFooterMode(true) and applyStyle(appContext). Two of the sibling screens reach the same result through different names: enableAutoLayout and updateLayout, or setMode, setShowing and applyTheme. I'm settling on one pair everywhere, setDividerEnabled(true) followed by updateBackgroundStyle(context). Keeping the old names as aliases would preserve the drift that caused this. So every caller moves, including NewAccountSaveScreen, AccountNameSetting (also in onConfigurationChanged) and IncomingAccountEditor. Any remaining callers of the old methods still need a look. setButtonCount(2) and the button indices 0 and 1 for manualSetupButton and nextButton stay as they are.

The nextClickListener field currently builds an ActionBarClickListener. That is probably the wrong handler for a footer button, so I'm pointing it at BackUpClickListener. I still need to confirm what that class does on click.

A test should check three things. The footer shows two buttons with the divider. The background is refreshed after a configuration change. Tapping Next runs the intended step.